The activation details dialog is hard to read and maintain. It calls the central manager, the application manager and the file reader, writer and validator helpers through one- or two-letter method names. It is unclear which call gives the settings directory, which gives the file base name, and which key each reader or validator receives. The same unclear calls appear in the other activation and registration dialogs. I want these calls to use descriptive names that match across all of those dialogs. Behaviour must not change: same file paths, same keys, same validation, same browser fallback.

Today the dialog builds the registration path from `AppCentralManager.J()`, a separator, `appManager.M()` and ".registration". If that file exists, the dialog reads it with `RegistrationFileReader.a` using `appManager.af()`. It serializes the result again with `RegistrationFileWriter.a` and the same key, encodes it with `Common.a`, and puts the text in the registration area. When the activation text changes, the dialog parses it with `ActivationFileReader.a(text, appManager.c())`. It then builds an `ActivationFileValidator` from `M()`, `ae()`, `k()` and `ai()`, and enables the activate button when `fv.a` accepts the parsed file. The activate action repeats the parse and the validation, then writes the file to the settings path with ".activation" through `ActivationFileWriter.a`. `openActivationWebsite` calls `BrowserLauncher.b`.

None of these names says what it does. Several `a` methods are overloads on different classes, so a reader has to jump into each one to learn whether it parses a file, parses a string or writes. The neighbouring dialogs use the same calls, and some of them already use different names for the same manager values. A single descriptive vocabulary is the real need.

I will rename in place rather than add wrapper methods next to the short names. Wrappers would leave two names for each operation, and the short ones would keep spreading. So `J()` becomes `getSettingsDirectory`, and `M()` becomes `getFileBaseName`. `af()` becomes `getRegistrationReaderKey`, `c()` becomes `getReaderKey`, and `ae()`, `k()` and `ai()` become `getVersionMajor`, `getVersionMinor` and `getValidatorKey`. The helpers become `encode`, `serialize`, `parseFile3`, `parseString2`, `writeFile2`, `validate` and `openUrl`. The numeric suffixes are a little odd, but they keep the reader and writer overloads apart. For now that is better than guessing at finer names.

The main risk is changing which value goes where. The registration path passes the registration reader key to both the reader and the serializer. The activation path passes the reader key to both the parser and the writer. The validator takes its four values in a fixed order. A comment notes that this dialog and `AppActivationDialog.doActivation` build the validator the same way so both accept the same codes. Both places must therefore end up with the identical argument list. Everything else stays as it is: the missing-file case leaves the text area empty, the null checks around `actFile` remain, the activation file is still overwritten, and the URL fallback is untouched. The comment above the path still spells it as `<J() directory>/<M()>`, so it needs a look to match the new names.

Other code has to move with this. The renamed methods live on `AppCentralManager`, the application manager, `Common`, `BrowserLauncher`, and the activation and registration reader, writer and validator classes. `AppActivationDialog`, `AppRegistrationDetailsDialog` and `AppActivationInputDialog` call the same operations and need the same names. In the registration dialog, the serialize and parse calls should use the same registration reader key as here. Any other callers in the project probably exist too, and I should search for them before removing the old names.

A test should pin down that behaviour is unchanged. For a registration file in the settings directory, the text area should show the same encoded text as before. A valid activation string should enable the activate button, and an invalid one should leave it disabled. Activating should write a file named after the file base name with ".activation" in the settings directory. A build with no remaining references to the old short names confirms the rename is complete.